The question classes expose the analysis text through a method called resolveType, and TypedQuestion keeps its raw ques_type in a field called type3. Both names mislead readers. The wanted outcome is accessors and fields named for what they hold, so the views that show analysis read clearly.

In TypedQuestion, parseQuestions reads ques_type into a public int named type3. The Javadoc on that field already explains that it holds ques_type while getTypeCode always returns 5. The method resolveType resolves no type at all: it simply returns the analysis string. TextQuestion has the same misnamed resolveType. The submit views call it and carry comments apologising that the text "comes from resolveType". So the bug is only in the names. I will rename type3 to questionType and rename resolveType to getAnalysis in both classes, with no change in behaviour.

Because both are public, every caller has to change. QuestionWriteView and QuestionTranslationView need the new call and their comments reworded. Other uses of type3 probably exist, so I still need to search the project for them. While in these files I'll drop trivial super-only overrides and unused locals. A test should check that getAnalysis returns ques_analysis and that questionType holds ques_type.